Right now the user's local tables are opened inside the IM connect routine. That step belongs to the login flow: after a successful login, the signed-in user's per-server tables should be opened by the login screen itself. The connect step should then only do the IM login and the contact sync.

Today `ImApplication.connect(login)` does three things. It calls `DbManager.getInstance().init(...)` with the enterprise id from `SpManager` and the user's UID. It then logs the IM SDK in with the IM token, and it starts `ContactInitializer.startSync`. `LoginActivity.onLoggedIn` saves the login model, records the last account, calls `connect` and opens main. That ties opening the tables to connecting. The contacts test wants to set the enterprise id, open the database for a given user, and then call `connect` on its own, mirroring what a login does.

So I'm moving the `DbManager` init into `onLoggedIn`, right after the login model and account are saved and before `connect`. The sync still finds the tables already open. It uses `getApplicationContext()` where the application used `this`. The `connect` doc comment gets rewritten, and the now-unused `DbManager` import leaves `ImApplication`. Any other caller of `connect` probably still needs a look, since it now must open the tables first. A test should pin down that, after the tables are initialised and `connect` runs, the sync-time key advances and the friends are readable through `DbManager`.